The view binding classes look up child views through an unclear helper, `e4.a_2.a`. A few of them also read IDs from `R.ViewIds` rather than `R.id`. The lookups should go through the standard AndroidX view-binding child lookup and the normal `R.id` constants. That makes the bindings readable and consistent with the library.

In LineLayoutBinding's bind method, each ID is assigned and the view is fetched with `e4.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the error names the first ID that is missing. This is done for `layout_line` and then `view_walk_line`. The helper's name says nothing about what it does. I plan to switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which the code appears to be using anyway: it takes the same root view and ID and returns null when the child is missing. The null checks, casts and lookup order all stay the same, so the missing-ID report is unchanged.

The same replacement is needed in every binding class in the package, and each one needs the import. Some classes, such as TripPlannerBinding and ListSeparatorBinding, also use `R.ViewIds`, and those have to move to `R.id` at the same time. I still need to check whether anything else calls `e4.a_2`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child still throws with the name of the first missing ID.